The onboarding navigation callbacks, starting with SignInLauncher, are typed against opaque base classes like uy.l_2 and ty.a_2 and return hy.m_2.a. That makes their contract unreadable. They should read as ordinary Kotlin zero-argument lambdas returning Unit, with navigation behaviour unchanged.

SignInLauncher is a zero-argument callback. It builds an intent for SignInActivity with the same flags as RecoverAccountLauncher, starts it so that OnBoardingActivity is cleared from the task, and returns a sentinel. Today it extends uy.l_2, implements ty.a_2 and returns hy.m_2.a, and nothing in the file explains what those names are. Because it is used wherever a plain Kotlin no-arg function is expected, the honest types are kotlin.jvm.internal.Lambda and Function0, and the honest return value is Unit.INSTANCE. I am keeping the super(0) arity and the body as they are, so the intent, its flags and the startActivity call do not change.

The same unclear types appear in the sibling launchers (SignInNavigationAction, SignUpLauncher, RecoverAccountLauncher, the event and navigate actions) and in OnBoardingAuthContent. All of them need to move together so the callbacks OnBoardingScreen receives still agree on one type. A test should check that invoking SignInLauncher starts SignInActivity with the clearing flags and returns Unit.